The week/month report activity in the schedule package does not build. Its data binding list element type, EventBus calls, AlertDialog builder calls, refresh layout and refresh view holder calls, and Joda-Time date all use short, unclear type and method names that do not exist in the libraries the project builds against. The activity should compile against the real public APIs of those libraries and keep its current behaviour: event registration and posting, the "日期选择" date picker, ending load-more after a reply, and the refresh header colours. The related schedule and meeting screens are getting the same cleanup.

Right now the activity keeps its list models as `ObservableList<i>`, with `i` imported from `android.binding`. It registers itself with `EventBus.a().a(this)` in `onCreate`, unregisters with `EventBus.a().c(this)` in `onDestroy`, and posts requests with `EventBus.a().d(GEvent.Builder(...))`. The date picker sets its title with `builder.a("日期选择")` and builds the dialog with `builder.b()`. Load-more completion calls `binding.refreshLayout.d()`. The refresh header is a `cn.bingoogolapple.refreshlayout.a_2`, configured with `a(R.color.bgcolor)` and `b(R.color.common_white)`. A log line builds an `org.b.a.b_2` from "2017-07-13". None of these names resolve against the data binding, greenrobot EventBus, AlertDialog, BGARefreshLayout or Joda-Time APIs, so the file cannot compile.

The fix is to map each call to its real API by where it is used. The call in `onCreate` becomes `register` and the one in `onDestroy` becomes `unregister`. The call that takes a built `GEvent` becomes `post` on `getDefault()`. The builder's title call becomes `setTitle` and its build call becomes `create`. `refreshLayout.d()` always sits next to `setLoading(false)` or `setLoad(false)`, so it ends load-more, not refresh. The meeting list screen confirms this, because it uses `b()` on refresh replies and `d()` on load-more replies, and those map to `endRefreshing` and `endLoadingMore`. The holder built with a context and `true` is `BGANormalRefreshViewHolder`. Its two colour setters set the refresh view background and the load-more background. The date type is Joda's `DateTime`. The list element type becomes `android.databinding.Observable`, which is what the schedule activity's lists are moving to.

I could add small shim classes that keep the short names working. I would rather call the library APIs directly. The other schedule screens and the meeting list are switching to the real names too, and a shim would leave the code just as hard to read. The type change has to carry through consistently: the three fields, the `requestReportWithList` parameter, `list2` in `addReportModel`, the local in `scheduleOtherListResp`, and `ScheduleOtherEvent`'s field, constructor and `getList`. `ListViewModel`'s constructor probably expects this element type, but I still need to check that.

On behaviour, `scheduleOtherListResp` ends load-more before it checks the error, so the spinner also stops on failure or empty data. I keep that order. The dialog is still built once per `initYearList`, and the year-select click only shows it. The Joda string constructor parses an ISO date and only feeds a log line, so nothing depends on it. Two other calls in `onCreate`, `c.a.a_2.a(this, true)` and `com.m.a.a_2.b(...)`, also have unclear names. I am not changing them here, but they still need a look before this file can build.

Other screens move with this one. `ScheduleFragment` and `ScheduleActivity` take the same data binding, Joda and YoYo types, and their `CalendarPageTypes` import moves to the calendar `common` package. `MeetingListActivity` gets the same binding imports and refresh-layout calls. After this, `ListViewModel`, `ScheduleOtherViewModel` and `WeekAndMonthViewModel` need checking so that their signatures agree with `Observable` lists.

For testing, the first bar is that the activity compiles. Beyond that, a test should pin down these points:
- The activity is subscribed after `onCreate` and no longer subscribed after `onDestroy`.
- A request posted through `requestReportWithList` reaches `scheduleOtherListResp` with the same list and model.
- The date picker shows the title "日期选择".
- Load-more ends after a reply with an error or empty data, as well as after one with data.